LinearIndicatorSpec, the spec for our linear progress indicator, is wired to the wrong parent and helpers. It extends GiftDialog, a dialog-like class, instead of the Material progress indicator spec base. It reads its attributes through a styleable array kept in a common CollectionUtils class. Its validation refers to fields named cornerRadius and colors. The spec should behave like a real Material linear indicator spec, reading the proper LinearProgressIndicator attributes, so that indeterminate type, direction and the contiguous-animation checks work against the real indicator configuration.

At present LinearIndicatorSpec extends GiftDialog, yet its constructor passes a context, attrs, R.attr.linearProgressIndicatorStyle and the LinearProgressIndicator widget style to super. That is exactly the shape of a progress indicator spec base constructor, so the parent is plainly wrong. The styleable array comes from CollectionUtils.linearProgressIndicatorStyleable. The code then reads indices 0 and 1 for indeterminateType and direction, so correctness depends on that array matching the Material LinearProgressIndicator styleable order. validateSpec checks cornerRadius and colors, names that only make sense if GiftDialog happens to define them.

I will make the class extend BaseProgressIndicatorSpec. I will pass com.google.android.material.R.styleable.LinearProgressIndicator directly to ThemeEnforcement.obtainStyledAttributes, which keeps the index-based reads in step with the library's own attribute order. The validation then moves to the base spec's fields, trackCornerRadius and indicatorColors. I considered keeping a local copy of the styleable array, but that duplicates Material's definition and can drift. I am dropping @Override on validateSpec, since it probably is not an overridable method on the new base; that still needs a check against the Material version in use. Nearby files are making the same kind of move from local helper types to Material ones, such as ShapeAppearanceModel and MaterialShapeDrawable.

The logic itself stays the same. Only type 0 is validated: it rejects a positive corner radius and fewer than 3 colors, and reversed is derived from direction == 1. A test should confirm that type 0 with rounded corners throws the rounded-corners message, that type 0 with two colors throws the color-count message, and that the defaults of type 1 and direction 0 give reversed false.